When the junk/storage lookup fails in the CPU recommendation list, a low-storage recommendation card (id 1005) is still shown, reporting "0". Users see a false warning. A failed lookup should produce no low-storage card at all.

In getCpuRecommendList, rubbish and storagePencent both start at 0, and they keep those values if the junk call fails. The old comment says that in that case card 1005 is added with "0". The storage-percent value probably feeds a threshold check that adds the low-storage card. A failure then looks like a disk with 0% storage, which is the worst case, so a bogus card appears. The fix is to give storagePencent a default that means "nothing to report". Setting it to 100 makes the failure path look healthy, so the threshold check does not fire.

I prefer this to adding a separate success flag because it changes one default and leaves the existing check alone. rubbish stays 0, which already means nothing to clean. I still need to read the later condition on storagePencent to be sure that 100 does not trigger a card, and to check that a successful call always overwrites the default. A test should force the junk call to fail and assert that the list has no 1005 entry, while a real low value still adds one.